Confirming a reminder icon in the icon picker returns the chosen icon and its index only if the picker's adapter happens to be an IconAdapter. Otherwise it crashes on a cast. The confirm action should read the picker's selection directly, so picking an icon cannot fail this way.

IconSelectedClick builds the result Intent by casting activity.adapter.value to IconAdapter, once for KEY_ICON and once for KEY_ID_ICON. It then sets result code 111. The cast only works if that generic adapter holder really carries an IconAdapter. Nothing in this callback enforces that, and the comment already warns that it throws. IconActivity already keeps a typed, lazily built iconAdapter and installs it on the RecyclerView. The selection lives in that adapter, so the callback should read selectedIcon and selectedIconId from it. To allow that, iconAdapter has to lose its private modifier, and the IconAdapter import here goes away.

I still need to check that IconActivity registers IconSelectedClick as the confirm handler. I also need to confirm whether anything else still reads activity.adapter. A test should open the picker, tap an icon, confirm, and check that result code 111 comes back with that icon's drawable and its id. With no tap, it should check that the defaults are R.drawable.ic_reminder and 0.